The meal-schedule actor no longer matches the commands it handles or the key-value store. It reads a `meals2` property from the store and reads `meals` from the change-meal commands, but those commands now carry the list as `currentMeals` of `MealScheduleState.Meal`. Loading, adding, deleting and retiming meals should compile and work again against the current data.

Right now `ChangeMealsActor` builds the new meal list in a `when` over the four `ChangeMeals` commands. `LoadSchedule` reads `kvStore.meals2` and falls back to config-built defaults when that is empty. `AddMeal` asks `mealsFactory.createDefaultMeal` for a meal, passing `it.meals.size` as the index, and prepends it before the sort. `DeleteMeal` filters `it.meals` by id. `SaveMealTime` maps `it.meals` and copies the new time into the matching meal. The command classes now name their field `currentMeals` and type it as `List<MealScheduleState.Meal>`, so every `it.meals` reference is broken. The store's accessor is probably called `meals` now, which would explain why `meals2` has to go.

The fix is to rename the accesses, not to add `meals` aliases back onto the commands. The logic stays as it is: index from the current size, prepend then stable sort, filter by id, copy on match. Because the element type is now the state's `Meal`, `meal.copy(time = …)` and the id comparisons should still hold, but I still need to check that against the actor's own `Meal` type. Tests should cover four things: add passes the prior list size as the index, delete removes only the matching id, save changes only the matched meal's time, and load falls back to defaults when the store is empty.